Several screens each create their own picture downloader, and many also build their own gray placeholder bitmap with the same code. This duplication is easy to get wrong. Every screen built on the common base frame should have a picture loader and a placeholder available without setting them up itself.

Today ZIDManage keeps a public ImageDownloader field of its own, as do AlbumActivity, MapCardActivity, CListActivity and both detail pages, and CShakeActivity keeps a private one. Most of those also create a 4×4 light-gray graybmp in onCreate. I am putting imageDownload and graybmp on BaseActivity, with the bitmap made in its onCreate before initView, so any subclass that calls super first gets both. Each subclass then has to drop its own copy. A field of the same name left in a subclass would hide the inherited one, so code that reaches it through BaseActivity would get a different instance. In ZIDManage that means deleting the field and its import.

While in ZIDManage's onCreate, I am also initialising items where it is declared. I am dropping the page = 1 assignment, but I still need to check that page starts at 1 some other way before the loader runs. I am also fixing the comment on the innerMode branch. A test should check that ZIDManage opens with an empty list on the first page and loads its pictures through the inherited downloader.